Several fragments reach their host activity through `lifecycleActivity` or `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. It is unclear what that accessor is, and it is inconsistent with normal AndroidX usage. Fragments should get their host activity the standard way, and their behaviour must not change.

In NewSearchFragment, `dialogMessage` reads `lifecycleActivity` and builds an AlertDialog only when it is non-null and not finishing. `onActivityCreated` casts `lifecycleActivity` to MainActivity and calls `checkPage("products")`. What `lifecycleActivity` resolves to is unclear. Other fragments and helper classes (ProductGridFragment, HomePageFragment, FlashSaleFragment, BagsStatusObserver, OrderDetailCheckoutLambda, the promotion popups, NewSearchViewMoreFragment) use the same accessor. So the fix is a sweep to the standard `getActivity()`, not a local wrapper or alias. Swapping accessors keeps the existing null and finishing checks and the casts.

I keep the semantics the same. The hard `as MainActivity` casts still throw for other hosts, as the comments say, and the `?.` and `is` guards stay where they are. I still need to search the rest of the project for leftover uses before dropping whatever defines `lifecycleActivity`. A test should check that `dialogMessage` shows a dialog while the activity is alive and does nothing once it is finishing, and that `checkPage("products")` is still called when the fragment is hosted by MainActivity.